The notice dialog's code triggers IDE and lint warnings: a local variable gets a null initial value that is never used, and a value is cast to the type it already has. Please clean both up so the warnings go away and the code reads clearly, without changing how the dialog behaves.

In the method that builds the dialog, `inflater` is declared as null and then set in an if/else. One branch clones the inflater into the themed context for the broken Samsung case, and the other uses the activity's own inflater. The null is never read, so I can drop it and let the compiler check that every path assigns `inflater` before use. If some path ever forgot to assign it, this turns a possible runtime null into a compile error, which is the better outcome. In `onShow`, `dialog` is cast to `AlertDialog` before calling `getButton`. That cast is only redundant if `dialog` is already declared as `AlertDialog`, so I need to confirm the declaration.

Neither edit changes runtime behaviour. A successful build is the real check, since it proves definite assignment and that `getButton` resolves without the cast. Beyond that, a manual check that the positive button keeps the dialog open when validation fails is enough.